The compiled selection objects for GraphQL fragments, such as ActionSelections, mark non-null fields through the static helper `CompiledGraphQL._notNull(...)`. Other selection files already use Apollo's `notNull()` extension on the type. Having both styles in the generated-selection code makes it inconsistent and harder to move to newer Apollo APIs. The goal is for ActionSelections, and its sibling selection objects, to express non-null field types in a single consistent form. The fields, their names, their underlying types and their nullability must stay exactly as they are today.

Right now ActionSelections builds several selection lists: `__startGameId`, `__resumeGameId`, `__navigateToAchievements`, `__navigateToAppStore`, `__navigateToNetflixApp`, `__navigateToDisplayPage` and `__action`. Each `id` field wraps `RequestQueueRequestFilter.type` in `CompiledGraphQL._notNull(...)`, and the `__typename` field in `__action` wraps `Response.type` the same way. The only reason the file imports `CompiledGraphQL` is to reach that static helper. Other selection files already write `SomeType.type.notNull()` after importing the `notNull` extension from `com.apollographql.apollo.api`. So the codebase currently has two spellings for the same idea.

I'll use the extension form in this file. It matches what the neighbouring files already do, and it drops the one remaining reason for the `CompiledGraphQL` import. Keeping `_notNull` and changing the other files to match would go against that existing direction. It also leans on a member whose leading underscore suggests it is not meant for public use. Because of that, I'll replace the `CompiledGraphQL` import with `com.apollographql.apollo.api.notNull` rather than keep both. The field names, builder calls and fragment type conditions such as "PinotStartGameAction" stay the same. Only the type expressions change.

This cleanup also reaches other files. ProfileSelections and VideoSelections have the same `_notNull` pattern and need the same treatment. Some selection files reach scalar types through `IntType.Companion.type` or `IdType.Companion.type()`. Those become plain `.type` accesses on `GraphQLInt`, `GraphQLID` and `GraphQLString`, imported under their old alias names so the call sites keep working. I still need to confirm that those types expose `type` as a property for that to compile. The fields in ActionSelections that are not part of this change, such as `packageName`, stay as they are.

For edge cases, the main risk is a change in meaning: `notNull()` must produce the same non-null wrapper that `_notNull` did. I'll check that in the Apollo runtime version we use. A test should build each selection list and assert that every `id` and `__typename` field is a non-null type wrapping the same named type as before. Comparing whole selection trees before and after would be an even tighter check.